The FileShareDialog share-to-QQ test in DailyTaskJobsTest writes its PDF under the app's global gallery directory, a path fixed outside the test's own app folders. The test should keep its file inside the app's own storage, so it does not rely on that fixed path.

Right now the test builds its PDF at SurveyApp.GALLERY_DIR_PATH plus "archive/档案.pdf", then creates the parent folders, writes a minimal "%PDF-1.4" header and opens FileShareDialog on that path. That directory is a fixed constant. It is not tied to the Robolectric app the test started, so the file can probably sit outside the roots the FileProvider serves, or carry over between tests. I want the file under main.getExternalFilesDir(null) instead. That folder belongs to the running app, so sharing it through the provider is the normal case and each test gets its own folder.

Once the folder differs per test, another problem shows up. FileProvider caches its parsed roots in a static sCache, so a later test would still see the previous test's folders. AppDriver.startServer therefore has to clear that cache through reflection, next to the existing helper reset. After that, the SurveyApp import in this test is unused and goes away. The test should still confirm that the dialog offers QQ and shares this file.